The native ad render classes each implement the NativeAdLayout3 views under names of their own: getLayoutId, getAdButton, getShakeGroup, showBanner, getTagIcon, getAdIcon, getMainImage and many more. The base view maps these onto the interface through long chains of alias methods. Each new spelling needs another stub, and a misspelled override quietly falls back to null or 0 instead of failing to build. The render classes, starting with NativeAdLayout2, should implement the interface methods directly under their interface names, so the compiler checks every override and a layout cannot silently lose a view.

Today NativeAdLayout2 overrides getLayoutId to return R.layout.yg_sdk_native_ad_style_5. It overrides getAdButton and getActionText, both of which look up R.id.tv_ad_btn, and getShakeGroup for fl_shake_group. It also overrides getTagIcon, getAdIcon and getMainImage, plus showBanner, which hands a BannerImageLoader over the banner container to loadBanner. None of these are interface names. Their @Override annotations only match the empty stubs in BaseNativeAdView, and the base then works out the interface answer. For example, getLayoutRes tries getLayoutId and then getLayoutResId, and getTitleView walks getAdTitle, getTitleText, getTitle and on down the list.

The root cause is that alias layer. The compiler can only confirm that a subclass matches some stub, not that the stub is the one the interface actually reads. Every render class brings its own spelling, such as getAdButtonView, getCtaView or findCloseButton, and each one grows the chains. Adding yet more stubs would keep that pattern going. I would rather shrink the base to defaults for the NativeAdLayout3 methods that a render class may leave out, and have each render class override the real names. Once the alias stubs are gone, any class still using an old name stops compiling, which is exactly the check I want. So every render class has to move together with the base, not only this one.

For NativeAdLayout2 the mapping is getLayoutRes, getActionContainer (keeping @NonNull), getShakeContainer, getActionButton, getAdTag, getIcon and getBannerImage. The banner hook becomes initShakeListener, and it passes the same BannerImageLoader to setListener instead of loadBanner. That is the least obvious rename. I still need to check that the base calls initShakeListener at the point where showBanner used to run, so the banner loader is still attached at render time. The other bodies stay as they are, timing lines included. The base default for getActionContainer falls back to bannerContainer, but this class keeps returning tv_ad_btn. For the same reason, getTitleView and getSubTitle not being overridden here probably means they resolve to the base default of null. Whether that is correct for this layout still needs a look.

A test should render each style and assert that getLayoutRes returns its layout. It should also check that getActionContainer and getActionButton return the tv_ad_btn view, that getShakeContainer and getAdTag find their views, and that the banner loader is attached once initShakeListener has run.